The bill summary model exposes its day list and each day's record list as read-only lists. Code that adds, inserts or removes bills while saving or editing has to change these lists in place, and today it does not compile. Both collections should be mutable.

MonthlyBillSummary declares dailyBillDetailList as List<DailyBillDetail>? and DailyBillDetail declares userAccountBooks as List<UserAccountBook>?. Save code such as BillSaveClickListener binds jzHomeBillBean.dailyBillDetailList!! to a MutableList<MonthlyBillSummary.DailyBillDetail>, and that is a type error against a read-only List. BillEditActivity probably needs to add to the day's childList as well. Casting at each call site would be fragile, and so would copying into a new list and assigning it back. The simplest fix is to declare both properties as MutableList and keep them nullable, so a missing list is still null. Gson deserializes them into ArrayList, which satisfies MutableList, so stored JSON stays compatible.

Any code that assigns an immutable list, such as listOf() or emptyList(), to these fields will stop compiling, so those call sites still need a look. A test should round-trip a summary through BillDataStore and confirm that the loaded lists can take a new entry.